The binding class for the quotation "buy now" screen exposes its views under single-letter fields (a, c, d … u), and the layout IDs have matching meaningless names. Anyone working in QuotationBuyNowActivity or the quotation UI test has to guess which field is the postscript input, the address block, the submit button and so on, and that is error-prone. I want every view in this binding to carry a descriptive name that reflects its role, such as the title, back button, expiration date, total and submit. The screen's behaviour must not change.

Right now ActivityQuotationBuyNowLayoutBinding declares eighteen public final view fields named a, c, d, e, f, g, h and k through u. The constructor takes them in that order and assigns them one to one. The Impl class maps IDs like R.id.activity_quotation_buy_now_layout_a to slots 1 through 18. Callers read like binding.e.setOnClickListener or binding.o.setText. Nothing in those names tells you which view is which, so every use needs a trip to the layout to confirm it.

The need is readability and lower risk, not new behaviour. I can recover each field's meaning from how the activity and test use it. Field e gets the select-address click and becomes visible when the chosen address is deleted, so it is tvNoAddress. Field d gets the edit-address click and starts disabled, so it is llAddressInfo. Field k receives the "查看报价单" title and h handles back, so they are tvTitle and ivBack. Field f is what the skeleton binds to, so it is viewPager. Fields o and u take the expiration date and type, so tvExpirationDate and tvQuotationType. Field p gets the goods price and t the formatted total. Field a supplies the trimmed postscript. Field m holds the street address the test asserts, and s is the submit button the test clicks. For c, g, l, n, q and r I have fewer direct uses in the code I'm touching, but probably llAddress, rvGoods, tvRegion, tvDeliveryMethod, tvMobile and tvConsignee fit their types and the address-display code. Those are worth confirming against the layout before settling.

I could leave the binding alone and add a comment block that maps letters to meanings. That would rot and still leave call sites opaque. So I'll rename the fields and constructor parameters outright. I'll also rename the layout IDs to et_postscript, ll_address, tv_submit and so on, so the generated Impl and the XML agree. The parameter order and the 1–18 slot positions stay exactly the same, so the Impl constructor's argument order lines up without reshuffling. The declared types stay the same too: a is still a TextView even as etPostscript, and c, d, e and h remain plain View.

Everything that touches these fields has to move together. That means QuotationBuyNowActivity's listeners, the address-deleted branch, the title and skeleton setup, the checkout result handling and the postscript parameter. It also means the address-display section, which probably uses l, m, q and r and needs a look. QuotationTest reads o and m and clicks s. The layout XML IDs and the sViewsWithIds table in the Impl must match, or findViewById-style lookups will return null at runtime rather than fail at compile time. That is the main edge case to watch. A repository-wide search for remaining uses of the old IDs or fields is needed.

The test should pin down that the renamed views are still the right views. The existing flow asserts the expiration date "2030-12-31 23:59:59" on tvExpirationDate and the address "农科路88号" on tvAddress. It then clicks tvSubmit and lands on the cashier showing "¥2260.00". If any rename is wired to the wrong slot, those checks fail.